The claimed-offers and offers screens hand API lists to their adapters through unchecked casts to MutableList. These casts are noisy, fragile if the list type changes, and in the claimed-offers screen they re-read the response instead of using the value already checked. The adapters should receive the API lists directly, with no casts.

In ClaimedOffersFragment the observer already has `response`, which it tests with isNullOrEmpty(). Inside that branch it still re-reads apiRes.data?.claimed_offers and casts it to MutableList<ClaimedOffer> before calling submitList. That duplicates work and depends on an unchecked cast. Passing `response` itself is simpler, and after the null-or-empty check it is probably smart-cast to non-null. ListAdapter.submitList should accept a read-only List, so no mutable type is needed. After this, the ClaimedOffer import is no longer used and comes out.

OffersFragment has the same pattern for offers and rewards. I pass it.data.offers and it.data.rewards straight through, relying on the smart cast from the existing non-null guard. Behaviour should stay the same, including how the empty and visibility states are handled. A test should check that a non-empty claimed list reaches the adapter unchanged and that empty or null data shows llNoOffer.